The provisioning logic in BrileTorVariant does not build against the current model APIs. It asks the location store for a location as a String through getLocationById. It also reads the scan settings singleton through a lowercase instance field. Both accessors have since changed: the store now hands back a location model object, and ScanSettings2 exposes its singleton under a different name. The variant should use the current accessors so that provisioning again compiles and the device-setup flows keep working.

In two success paths the class fetches a location for setupState.mLocation.locationId. Both are the ones that read deviceID, userDefinedDeviceName and isAlive from deviceResponse. Each calls LocationManager2.INSTANCE.locationStore.getLocationById and stores the result in a String. The hold-settings path takes ScanSettings2.instance and passes its retryCount and timeoutSeconds to service.putHoldSettings. Across the codebase, accessors and field names are being aligned with their current forms, so these call sites refer to members that probably no longer exist in that shape.

The smallest fix is to follow the current API rather than add adapters. I switch both location lookups to locationStore.getLocation, type the local as LocationModel and add its import. For the scan settings I read ScanSettings2.INSTANCE. I could keep a String by pulling a field off the model. However, the way each local is used later in these methods is not spelled out, and keeping the object is probably what the later code expects. I still need to check how `location` is consumed further down in both branches and adjust anything that treated it as text.

Behaviour around it stays the same. isAlive is still unboxed directly, so a missing value still throws. isUpgrading still falls back to false when it is null. putHoldSettings keeps its argument order. I should also look at what getLocation returns for an unknown id, since a null model may surface differently than a null string did. A test should drive each success path with a known location id and check that the resolved LocationModel reaches the device holder. It should also check that putHoldSettings gets the retry count and timeout from the ScanSettings2 singleton.